The login screen has two gaps its tests should catch. The member-details dialog accepts the form when only some of name, state and city are filled, because it only complains when all three are blank. And when the server answers a login with an error or an empty reply, the loading dialog stays up with no message, leaving the user stuck. The login tests should expect both fixed behaviours, so that neither problem can come back unnoticed.

In the details-dialog test, I click save with everything empty and expect "fill all field". Then I fill only the name and expect "invalid mob no". That second step passes only because `save_detail` checks name, state and city with `&&`, so the dialog complains only when all three are blank. Once the check uses `||` and complains when any of the three is empty, a name alone brings back "fill all field". So the test has to fill state and city next to the name, before it expects the mobile-number message. The phone, email and address are still filled afterwards, as now. This keeps the test on the same path while making it agree with the stricter rule.

For login, `onResponse` in `LoginActivity` dismisses the progress dialog only inside the branch for an entry above 0, or in the exception handler. A reply with no body, or with no matching entry, leaves the dialog showing with no toast. With the guard that dismisses a still-showing dialog and toasts "Login fail !", the failure test can set `server.failing = true` and log in with the correct password. It should then expect "Login fail !" and check that `ShadowDialog.getLatestDialog()` is no longer showing. The step just before it also ends with "Login fail !", so I need to confirm that the `toast()` helper really waits for a fresh toast. The successful-login test also gains a check that `server.plainCalls` has no "_login", which probably pins which endpoint login uses.